In the ledger history list, invoice numbers sometimes show in the wrong style. A bill with colour code "1" shows its invoice bold at 15sp. When that row scrolls away and its view is reused for a bill with no colour code, or with an empty one, the invoice stays bold and large. The same happens with the text size when the colour code is anything else. Every row should show its invoice style from its own bill only: bold at 15sp for code "1", and the layout's normal typeface and size otherwise. The list should also stop keeping a context for the whole class. The same problem affects the other bill list adapters.

In LeadgerHistoryAdapter, MovieHolder styles mTvInvoice from bill.getColorcode(), but only when the code is non-empty. For "1" it sets Typeface.DEFAULT_BOLD and setTextSize(15). For any other non-empty code it resets only the typeface and never the size. For a null or empty code it does nothing. RecyclerView reuses holders, so a view that once showed a "1" bill keeps the bold 15sp style for a later bill without a code. It also keeps the 15sp size for a bill with some other code. The comment above the block even calls the "leave unchanged" behaviour intended, but it is the source of the stale styling.

My fix is to make the branch total. "1".equals(bill.getColorcode()) selects bold at 15sp and copes with null. Every other case sets Typeface.DEFAULT and restores the size. I don't want to hardcode a default sp value for the restore, because the layout defines the size and could change. Instead I capture mTvInvoice.getTextSize() once in the holder's constructor, before any binding has touched it. That value is the layout's size in pixels, so I reapply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, invoiceTextSize). That needs the TypedValue import. The constructor runs only on a freshly inflated view, so the captured value can't be polluted by an earlier bill. I update the comment to say that no code, or any other code, means the normal style.

Separately, context is a static field on the adapter, which any adapter instance overwrites for every holder. MovieHolder is already an inner class, so making context an instance field lets each holder use its own adapter's context. The same colour-code block and static context exist in BillsReportDueAdapter, PaymentHistoryAdapter and ShippingHistoryAdapter, and I apply the same treatment there. In PaymentHistoryAdapter the holder is a static nested class and has to become inner. Its no-link branch should also clear the underline and make ll_browser non-clickable, since those carry over from a recycled link row.

A test should bind one holder first to a bill with colour code "1", then to one with a null code, an empty code and some other code. After each rebind it should check that the typeface is not bold and that the text size equals the layout's original size. Binding a "1" bill after those should give bold at 15sp again.